The variant member parser crashes with a NullPointerException when a struct member's attribute class resolves to null. The persister and read parsers tolerate this case and skip the enum check. Variant parsing should behave the same way and not abort on such members.

Right now, when fieldStr is non-null, VariantMemberParser calls ElementParserFactory.getStructMemberType with the struct attribute class map entry for factDslName. It then immediately dereferences structAttribute.getAttributeClazz() to read getEnumDef(). If the attribute class is null, that throws a NullPointerException, and the existing comment even admits this differs from the persister and read parsers. The fix is to guard the condition, checking getAttributeClazz() != null before reading getEnumDef(). When it is null, enumName simply stays unset, and the code continues to the returnType handling.

I'm keeping it as a short-circuit in the existing if, not an early return or exception. That matches the other parsers' behaviour and leaves the rest of the member processing intact. I still need to check whether anything later assumes getAttributeClazz() is non-null. A test should feed a variant member whose attribute class resolves to null and assert that parsing completes with no enum name set. It should also check that an enum-typed member still gets its name without the namespace.